The value classes in app.channel2 use different helpers for null-safe equality and hashing. UserJoinedEvent uses one from font.fallback, and some siblings use an equality package. Logger2 lives in hashing. These event types should all use one consistent set of equals/hash helpers and the Logger2 from util, so behaviour is uniform and easier to maintain.

UserJoinedEvent compares uid and elapsedMs in equals through AppPrefs.areEqual. It folds uid into the hash with Logger2.combineHash and adds AppPrefs.hashCodeOf(elapsedMs). AppPrefs is imported from font.fallback and Logger2 from hashing, which is an odd place for an equality helper. Sibling classes such as SlotBorder and ComponentPlacement already import AudioDebugConfig from app.util.coroutines. I'm moving the whole package onto AudioDebugConfig.deepEquals/deepHash and util.Logger2. That seems better than keeping AppPrefs here, because the other value classes are switching in the same pass, and a mixed set of helpers is what I want to end.

The hash recipe stays the same for this class: seeded with the class hash, uid through combineHash, elapsedMs added after. The equals structure also stays the same. I should still check whether deepHash returns the same value for a boxed Long as hashCodeOf did, and whether deepEquals treats two nulls as equal, because cached or persisted hashes could depend on that. A test should pin down a few things. Equal events must have equal hashes. Null uid and null elapsedMs must be handled on both sides. Events that differ only in elapsedMs must not be equal.